The content repository's public methods have names that say nothing about what they do. Favouriting a book goes through `playAlbum`, and unfavouriting goes through `playAt`. This makes callers and tests misleading. Each method should be named for what it actually does, and callers, including the download-screen tests, should read accordingly.

ContentRepository is full of names that don't match behaviour. `playAlbum(book)` stores a book as a favourite. `playAt(index)` calls `removeFavorite`. `getAllItems` returns `db.getRecents()`. `setSize` inserts a book start time. `queryTasks` removes recents, and `queryAll` clears local search. The listener interfaces have the same problem. I'm renaming them to saveBook, unsaveBook, getRecentPlays, setBookStartTime, removeRecent, clearSearchHistory and so on. I'm not adding wrappers with new names beside the old ones, because keeping both would preserve the confusion. Behaviour stays the same; this is only a rename.

Every caller has to change with it: BookDetailPage, PlayingPanel, and the test classes. In the download screens test, the setup calls to `repository.playAlbum(book(...))` become `saveBook`, so the setup says what it means, which is that the book is saved before the download scenarios run. The existing assertions stay as they are. Any other callers in files I haven't touched still need a look so the build keeps compiling.